When a cache download fails with an error message, the service builds and sends the error broadcast inline, right inside the download result handling. The other error path calls a shared method. This makes that receiver block hard to read and lets the two error paths drift apart. I want the broadcast carrying a message and file to be sent from one reusable place, with exactly the same intent as today.

Today, when a download result reports an error, the receiver marks the item ERROR in cacheMap. If the intent has a non-empty "com.welronor.com.extra.ERROR_MESSAGE", it builds a new Intent on the spot. That intent has the action "com.welronor.com.AudioCache.broadcast.ERROR", the default category, the message extra, and "com.welronor.com.extra.FILE" set to fromUri, and it is sent through broadcastManager. Without a message, the code calls broadcastError() instead. The inline construction is the only reason this branch is long, and any other place that needs to report a file-specific error would have to copy it.

I will move the construction into a method next to broadcastError(), such as broadcastErrorMessage(fromUri, errMsg), and call it from the branch. I still need to check whether a method like that already exists before I add one. The action string, the category, both extra keys and the use of broadcastManager must stay identical, because receivers probably match on them. The empty-message fallback to broadcastError() stays as it is. While I am in the file, I will also rewrap the uneven comment in the switchFile area without changing its meaning. A test should check that an error result with a message sends one broadcast with that action, the message and the FILE extra, and that an empty message still goes through broadcastError().